When a fragment switch in the base activity fails, the exception is swallowed, but the activity has already recorded the new fragment as current, shifted the previous one, and toggled the navigation bar. The activity's idea of what is on screen then no longer matches reality. A failed switch should leave that state untouched.

Right now the fragment-switching method in BaseActivity updates lastFragment and currentFragment and calls showNavbar(isRootFragment(fragment)) before it builds and commits the transaction. Everything sits inside a try whose catch ignores the exception. So if beginTransaction, replace, addToBackStack or commit throws, the bookkeeping already claims the new fragment is showing. The navbar may also be shown or hidden for a screen that never appeared. Back navigation then restores the wrong lastFragment.

I'll move the three state updates to after ft.commit(), still inside the try, and keep their order so lastFragment is saved before currentFragment is overwritten. A throw anywhere in the transaction then skips them. I'm not adding any explicit rollback, so the ignored catch stays simple. A test should pin down that a throwing commit leaves currentFragment, lastFragment and the navbar state as they were, and that a successful switch still updates all three.